Code all over the project compares and assigns Game.state using bare numbers like 5, 33, 1 and 23. A reader can't tell which screen each number means, and a typo goes unnoticed. These checks should read as named game states, with behaviour unchanged.

In ScreenCanvas the orientation handler checks Game.state == 5 before releasing keys, switching to the small menu, stopping sound and setting state to 33. novHideButton skips hiding the article button when state is 1. The same literals appear elsewhere: Main's inactivity check moves 5 to 33, Kbd remaps menu and back keys in state 5, and Profile writes savedAppearance in state 23. Only a comment in Main says that state 33 is the small menu, so I'm switching to named constants on Game: STATE_GAME for 5, STATE_SMALL_MENU for 33, STATE_MENU_MAIN for 1 and STATE_GALLERY for 23. I'm keeping them as int constants instead of an enum because state is an int field used everywhere, and an enum would mean rewriting every comparison and assignment at once.

Each constant must keep its current value exactly, or the orientation pause, the inactivity fallback and profile saving will quietly change. So the main check is that the constants equal 5, 33, 1 and 23. A test should confirm that rotating to the wrong orientation in-game still ends in the small menu state. Comments that still cite raw numbers can stay for now.